When a streamed rpk's package-name field is cut short, part of it can already be copied into the output before parsing fails, leaving a corrupt package. A failed file write is also only logged, so processing carries on. Both should fail cleanly without partial output.

In parsePackageName I pass isPkg straight into readInt and readString. Those helpers probably copy the bytes they read into buffer when the flag is set. That means the 4-byte length can be written out before the check offset + INT_SIZE + pkgNameLength > len throws RpkOffsetException. The retry then starts at the same offset with more data and writes those bytes a second time. My fix is to read both values with the flag off, and only after the bounds check passes write the whole block of 4 + pkgNameLength bytes from offset into buffer in one call. Writing is then all or nothing. I still need to check that readString really does the same copying, so the output bytes match what the old path produced.

Separately, the IOException handler in the file-writing code only calls HbsLogger.logError. After that the stream keeps going with a file that is missing or truncated. I now throw RpkIllegalException with the same message after logging, so the caller sees the failure. The finally block still runs cleanup. I leave the NoSuchAlgorithmException path as it is.

Tests should cover three things. First, a package-name length field followed by too few bytes must leave buffer unchanged. Second, feeding the full bytes afterwards must write the field exactly once. Third, an IOException during the file write must come out as RpkIllegalException.